Two tests for registering a distinguished bank card from the me tab each set up the card form themselves with the same steps: open the form, enter a 建设银行 card number, wait for the bank name to be looked up, and type the holder's name. The copies have already drifted in small ways, so a change to the form flow would have to be made twice and could break one test silently. I want both tests to share a single description of that starting state, with each test keeping only what makes it different.

Today `aCardIsRegisteredByItsNumber` and `aNumberChangedAfterItsLookupIsNotRegisteredUnderTheEarlierBank` both click `me_distinguish_card` on `home`, build `AddDistinguishCartActivity` from the intent that home started, and then fill in the form. The second test does it inline: it sets "6217001234567890" in `card_edit`, fires the focus-change listener to trigger the lookup, waits with `Answers.runMainLooperUntil` until `card_name_edit` reads "建设银行", and sets "Li Wei" in `name_edit`. The first test goes through the same steps, though it keeps the bank view in a local. Only what happens next differs. One test submits with `pay_finish` and checks the `card_whitelist` entry. The other changes the number and expects the "请填写完整信息" toast.

I'll move the shared steps into a private helper that returns the looked-up activity. I'm not using a `@Before` method, because other tests in the class, like the poster/QR one, don't open the card form, and doing so for every test would add a started activity and a lookup they don't need. The helper has to declare `InterruptedException`, probably because the looper wait throws it.

The second test used to hold the `number` EditText in a local so it could overwrite it. Now it looks up `card_edit` again from the returned activity. That gives the same view, so the behaviour doesn't change. The tests should still pin the same things. A looked-up number plus a holder name is saved to the whitelist. A number edited after its lookup is refused with the toast, after idling the main looper so ButterKnife accepts the click. No production code is involved.